In the scanner tests, the helper that feeds a fake preview frame to the camera digs the private camera out of the CameraManager with its own inline reflection code. The test suite already has a shared way to read private fields. This helper should use it too, so the reflection code lives in one place and the tests stay short and consistent.

Right now showToCamera looks up the declared "camera" field on CameraManager and makes it accessible. It then reads the field from CameraManager.get() and casts the result to Camera. That takes three lines of java.lang.reflect.Field code and needs its own import. The tests already pull static helpers from WebViewContentActivityTest, such as alert, nextStarted, waitFor and waitForStart. I am assuming a field(object, name) helper exists there or is being added, which returns the field value as Object. I still need to check that it searches the object's runtime class for declared fields the same way. The "camera" field is declared directly on CameraManager. If the instance were a subclass, a plain getDeclaredField on getClass() would miss it, so that also needs a look.

I'll replace the inline lookup with a static import of field and keep the (Camera) cast. The Field import is then unused, so it goes. The behaviour should not change: the helper still gets the same Camera, sets the preview size and passes the frame to the callback. The existing scanner tests cover this. No new test is needed beyond confirming those still pass.